ActionHandlers casts its second argument to DanmuSettings and reads an id from it, but the value it receives is a device entry. It also implements a project-local Function2 rather than Kotlin's standard one. It should take the actual entry type and the standard function interface, matching the rest of the UI code, so callers and lambdas interoperate without mismatched casts.

In case 1, ActionHandlers ignores the Integer it is given, casts the second argument to DanmuSettings and returns its id. It calls getClass() first, so a null entry throws NullPointerException before id is read. The entries it handles are device entries, the same kind AccessStatusLabel and DeviceDetailScreen hold. Casting them to DanmuSettings is probably the wrong type and would fail at runtime. The class also implements app.functions.Function2, while the related classes are moving to kotlin.jvm.functions.Function2, so it would not slot in where a standard Kotlin lambda is expected.

The fix keeps the class as it is and changes only the types. I retype the cast to DeviceEntry and import Function2 from kotlin.jvm.functions. A wrapper or adapter would leave two Function2 types in circulation. The null check stays as it is. AccessStatusLabel's field and constructor and DeviceDetailScreen's deviceInfo need the same retyping. A test should check that case 1 returns the DeviceEntry's id and still throws NullPointerException on a null entry.